The PK setup activity and related PK fragments call library methods through short, cryptic names like a() and c() on the fragment manager, transactions and RxBus observables. These are hard to read and don't match the public androidx and RxJava API names. The code should call the standard, readable API names so it is maintainable and builds against the normal libraries.

In CreatePK2Activity the fragment is attached through getSupportFragmentManager().a(), then .a(R.id.container, fragment) and .c(). The two RxBus subscriptions, for KeyValueEvent and CountEvent, go through .a(consumer). These single-letter names are unclear, and they only resolve if the library exposes them. The public APIs are beginTransaction(), add(), commit() and subscribe(). I map each call to the method with the same signature and role: a() on the manager returns a FragmentTransaction, the two-argument a is the add of a fragment into a container, c() ends the transaction, and a(Consumer) on the observable registers the consumer. Behaviour should not change. The container id, the fragment and the consumer bodies stay as they are.

The same renaming runs across the PK fragments and dialogs. That covers onCreateView/onViewCreated, onDestroy, onStop, getChildFragmentManager, getFragmentManager and FragmentPagerAdapter. This class has to match them so the module compiles as a whole. A test should check that the fragment gets added to the container and that a KeyValueEvent keyed to this class still closes the activity.